The calendar view code uses bare magic numbers where Android framework constants exist. Examples are paint flags written as 129, weekday text colours as raw negative integers, and layout orientation, gravity and divider modes as small integers. These are hard to read and easy to get wrong. The maintainer wants them replaced with the named framework constants so intent is obvious, with rendering left exactly as it is today.

In the date header view, the weekday colour is picked from raw ints. Sunday gets -65536, Saturday gets -16776961, and every other day gets -16777216. The weekday paint is built with new Paint(129). Those values are exactly Color.RED, Color.BLUE, Color.BLACK and ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG, so swapping in the names changes no pixels. Only readability changes. I prefer the framework constants over local named constants or explanatory comments. A comment like the one above textPaint in CellGridView can drift out of date. Color.BLACK and the flag OR-expression explain themselves, so that comment can go.

The same 129 appears in CellGridView, ShiftTableNameView and the pattern paints in ShiftTableView. The indicator view passes 0, 16, 2 to setOrientation, setGravity and setShowDividers, and 0 to the divider colour. Those map to HORIZONTAL, CENTER_VERTICAL, SHOW_DIVIDER_MIDDLE and Color.TRANSPARENT. That file needs the Color and Gravity imports, and this one needs Color. Other files probably hold more literals of this kind and still need a look. Because behaviour must not move, a test could assert that the constructed paints report these flags and that the weekday colours come out red, blue and black as before.